Native AdMob ads sometimes report zero revenue on show because a paid event that comes before the impression callback is missed. Separately, when non-NativeAdView children are moved out of the ad container into the relative layout, some of them are skipped and stay behind. Revenue should be captured reliably, and every such child should be moved.

Right now the paid-event listener goes onto mNativeAd only inside onAdImpression. Whatever mAdValue holds at that point is what reaches onNativeAdShowSuccess, and it stays 0 if no paid event has been received. If AdMob fires the paid event before the impression callback, or before the listener exists, that revenue is lost. I'll attach the listener as soon as the ad loads, where mNativeAd is assigned. It logs the micros and stores getShowRevenue(adValue.getValueMicros()) in mAdValue. I'm keeping the impression-time attachment, so re-setting it there only replaces a listener that does the same thing, and I'm updating the comment to say the listener is attached on load and again at impression. A test should check that a paid event delivered before onAdImpression still shows up in the value passed to onNativeAdShowSuccess.

The view-moving loop probably walks adContainerView by index up to a cached count. Calling removeView shifts the later children down one index, so the next child is skipped, and the cached count goes stale. The view != null check probably only hides the out-of-range reads. Decrementing both i and count after each removal keeps the walk correct. A test should use a container with several adjacent non-NativeAdView children and check that all of them end up in relativeLayout while the NativeAdView stays.